The menu view still builds its layout params with bare numbers: -1 for width and height, and -1 for the width of each list line and list item. Several other views do the same thing with -1 and -2. A reader has to know that -1 means match parent and -2 means wrap content, and it is easy to swap them or misread them when tuning the menu. I want these sizes written with the framework's named constants, so the layout intent is obvious at a glance. On-screen sizing and behaviour must stay exactly the same.

In the browser menu view, initView makes a ThemeLinearLayout menu group. Its params are LinearLayout.LayoutParams(-1, -1). Inside it go a MenuGridView sized (-1, gridItemHeight * 2) and, in a loop from index 6, list lines sized (-1, listItemHeight). Each list item's ViewGroup.MarginLayoutParams uses -1 for the width and the browser_menu_item_height dimension for the height. Nothing here is broken. The -1 values are just magic numbers that equal MATCH_PARENT, so the code reads worse than it should.

The fix is a pure readability pass. I swap each -1 for MATCH_PARENT, using the constant from the same class whose constructor is being called, or from its parent class where the constant is declared. For LinearLayout.LayoutParams that is LinearLayout.LayoutParams.MATCH_PARENT. For the MarginLayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT, because that is where the constant is declared. I keep the real pixel heights exactly as they are: gridItemHeight * 2, listItemHeight, and the dimension lookup. The comment says the item height must match the one initView multiplies for listHeight, so I should not touch it.

I considered two other options. Wrapping the sizes in a small helper would add an indirection for no real gain. Moving the layout into XML would be far larger than this cleanup needs. Plain constants keep the code local and obvious.

The same pattern shows up in FastLinkView, DownloadItemView, DownloadWindow, MenuItemView, HistoryHeaderView and FrequentVisitView, using both -1 and -2. I change those together, mapping -2 to WRAP_CONTENT, so the codebase reads the same everywhere. I leave weights and explicit pixel sizes, such as a height of 1, untouched.

Other magic values remain in those files, such as gravity 17 and orientation 1. They are outside this pass. Because the constants compile to the same integers, behaviour cannot change, and there is no real logic to test. A quick visual check of the menu grid and list rows, the download list and dialogs, and the home page sections should confirm they lay out as before.